The splash ad reads its settings from config fields whose names mean something else: the ad id comes from a "path", the show time from a "type", the target URL from a "mime type". This is easy to misread and mis-wire. Splash and banner code should use fields named for what they hold.

Today `SplashAdView` stores `data.getPath()` as the ad link, uses `getType()` as the countdown, `getMimeType()` as the target URL and `getDuration()` as the show interval in seconds. `BannerLoader` fills the matching setters, so the real meaning lives only in how the two sides agree. It also passes `thumbnail` to `setThumbnail`, while the view reads `getLinkType()`, so link type probably never reaches the view from that path. I want `SplashConfig` to have descriptive accessors: id, show time, target URL, interval and link type. Both sides should use them, and the view field becomes `adId`.

Renaming in place is better than adding comments, because the mix-up is in the names. The loader's `setJumpUrl` against the view's `getTargetUrl()` still needs a look. A test should check that a loaded banner's id, show time, interval and link type reach the view, and that the interval is still stored times 1000.